The account detail screen shows its loading indicator through the older progress-dialog helper on first load, on page requests and on scroll-triggered next-page loads. Related listeners and other screens are moving to the project's single loading-dialog helper. This screen should do the same, so every request path here looks and behaves alike.

In this activity, three places assign the progressDialog field from publicMethod.showProgressDialog(activityContext) just before asking moneyTradeService.queryAccountDetail for data. They are loadAccountData, requestPage and the branch in the scroll handling that runs when canRequestNextPage is set. The refresh listener and the time selector listener for the same screen call createProgressDialog for the same purpose. So one screen has two helpers for one job. The project is settling on showLoadingDialog, paired with dismissDialog for closing, so I am moving all three call sites here to it.

I am only swapping the call. The arguments, the field assignment and the order before the query stay the same. That keeps the canRequestNextPage guard, the currentTab argument and the callback registration in loadAccountData exactly as they are. I still need to check how this activity closes progressDialog when results come back. If it uses dismissProgressDialog, it should move to dismissDialog, matching the other screens. I also want to see what happens when a new request overwrites a dialog that is still showing. A test should confirm that the initial load, requestPage and a scroll to the next page each show the loading dialog once, and that it closes after the account detail result or an error.